The chat and map screens in ChatHelpers build their modifiers through layout helpers with opaque one-letter names such as `b.a`, `b.b`, `b.c`, `b.i`, `a.d`, `a.f`, `a.g` and `a.b`. Nobody can tell from a call site whether it fills width, fills size, sets a height, pads or aligns. That makes layout bugs hard to review and spacing hard to change safely. These calls should read as what they do, with the same meaning across every screen that uses them. What each screen draws must not change.

Right now every modifier in ChatHelpers goes through members of two layout holders whose names say nothing. The message bubble takes `b.a` as its width element and puts `b.c(2.0f)` between sender and body. The chat screen takes `b.b` as its root element and pads its top bar and input row with `a.d(fillWidth, 20.0f)`. The title uses `a.g(baseModifier, 8.0f, 0.0f, 0.0f, 0.0f, 14)`. The map screen does the same, plus `a.b(center)` and `a.b(topCenter)` for placement and `a.a(2)` for the chips' padding values. From the types and the arguments I can see what most of them are. `b.a` and `b.b` are typed `FillElement` and feed a width-spanning row and a whole-screen column. `b.c` and `b.i` take a single dp and go into `Spacer`. The `a.d`, `a.f` and `a.g` calls take a modifier plus dp values.

I want each call site to name the real helper. `b.a` becomes `SizeKt.fillMaxWidth` and `b.b` becomes `SizeKt.fillMaxSize`. `b.c` becomes `SizeKt.height` and `b.i` becomes `SizeKt.width`. `a.d`, `a.f` and `a.g` all become `PaddingKt.padding`, and `a.a` becomes `PaddingKt.PaddingValues`. The three padding variants differ by arity. `a.d` takes a modifier and one value for all sides. `a.f` takes two values plus a trailing int. `a.g` takes four values plus a trailing int. That trailing int is probably a defaults mask, so I keep every argument exactly as it is, including those ints (2, 14, 7, 1). Only the name changes. If I tried to fold the masks into named arguments, I could silently change which sides get padding. The same goes for the layout flags passed to `TextView.Text` and the row and column policies, which I leave alone.

`a.b(center)` is the awkward one. It takes an alignment and its result is fed into padding, so it behaves like an align modifier. I am pointing it at `PaddingKt.align`, because that is where the other padding helpers live. I still need to check that `align` really resolves on `PaddingKt` and not on some other holder. If it doesn't, the build will tell me, and I'd rather find that out than guess.

This can't stay inside one file. The same opaque holders are used in ComposeHelpers, LoginScreen and RequestDetailScreen, and probably in further screens. Those call sites need the same mapping so that one symbol never means two things. There, `foundation.a.c` becomes `ClickableKt.clickable` and `foundation.a.a` becomes `BackgroundKt.background`. I'll search the whole project for any remaining `layout.a.`, `layout.b.` or `foundation.a.` references. If the old holders lose their last user while another still points at them, the build breaks.

I am keeping the rest of each function the same. That covers the group keys like -552404658 and 131877995, the remembered-value slots, `composer.end` placement, and the `shouldExecute` dirty-bit check. Recomposition depends on those keys and slot order, and a naming change has no reason to touch them. The local variable names (`fillWidth`, `fillMax`, `topBarModifier`, `chipsModifier`, `promptModifier`) already say the right thing, so they stay.

For verification, the first test is that the project compiles with every renamed reference resolving and each padding overload matching its argument count. After that, I want screenshot or layout tests of the chat and map screens to match their current output. The cases to cover are the message bubble for both `isOwn` values, the 20dp top bar and input padding, the 12dp gap before the send button, and the centered permission prompt and top-center empty and error texts on the map. If any of those shift, a helper got mapped to the wrong function.